When the user picks midnight (hour 0) or minute 0 in the time picker dialog, the confirmed time ignores that choice and shows the current hour or minute instead. Selecting zero values must be kept, so that times like 0点 or X点0分 come out as chosen.

In TimePickerDialog, the fields hour and minute start at Java's default of 0. When the dialog is confirmed, any field still at 0 is taken to mean "the user never touched this wheel" and is filled from Calendar.HOUR_OF_DAY or Calendar.MINUTE. That is a problem because 0 is also a valid selection for both wheels. If the user picks 0 for hour or minute, onSelect probably stores the 0, and the confirm path then replaces it with the current time. The built string, month + "月" + day + "日" + hour + "点" + minute + "分", then shows the wrong value.

My fix is to give hour and minute a starting value that no real selection can produce, -1, and to test for -1 in place of 0. Month and day can stay as they are, because neither can legitimately be 0. I need to check that nothing else in the class reads hour or minute before a selection and assumes they are 0. A test should pick hour 0 and minute 0 and confirm that the string shows 0点0分. It should also confirm that leaving a wheel untouched still falls back to the current hour or minute.